The launcher screen's code is harder to read than it needs to be. The boolean that decides whether the splash ad is shown is named `go` in `showSplashOrMain` and `scheduleAdInit`, which says nothing about what it controls. The splash loader is called `loadSplashAd2`, which hints at a first version that does not exist. The remote ad-config request is wrapped in a fully qualified cast to the RxLife observable type, which is noisy. This should be cleaned up so the startup flow reads plainly, with no change in what users see or when ads appear.

In the launcher activity, `scheduleAdInit(boolean go)` sets `AdConfig.adClosed` when there is no splash code id. It then posts `initAdSdk(go)` to the main looper after 500 ms. Further on, `showSplashOrMain(boolean go)` goes to main if splash is disabled, `go` is false, or ads are closed. Otherwise it calls `loadSplashAd2`. The flag really means "show the splash if everything else allows it," so I'm renaming it to `showSplash` in both places. The `!showSplash` check keeps the same logic. There is only one splash loader, so `loadSplashAd` is enough. I'll check the rest of the project for other callers of `loadSplashAd2` before renaming. It is private, so probably nothing outside this class uses it.

The ad-config request currently does `((com.rxjava.rxlife.ObservableLife) request.asClass(AdConfigModel.class).to(com.rxjava.rxlife.RxLife.toMain(this))).subscribe(...)`. I'll import `com.rxjava.rxlife.RxLife` and write `request.asClass(...).to(RxLife.toMain(this)).subscribe(...)` with no cast. That only compiles if `to(...)` already returns a type that has `subscribe` taking a `DisposableObserver`. The `ObservableLife` type the cast targets should provide it, so the cast looks redundant. I'll confirm this against the RxLife version on the classpath instead of assuming it. I'm keeping `toMain` so that `onNext` still runs on the main thread and the subscription still stops with the activity's lifecycle. Subscribe and disposal behavior should stay exactly as it is.

Nothing else has to change for this. The nearby App comment about the launcher doing the full analytics init can be corrected while I'm at it. No behavior changes, so the test is a regression check. With splash enabled, a splash code id present and the flag true, the splash loader runs after the delayed init. An empty splash id, splash disabled, or the flag false each go straight to main. The config response still arrives on the main thread, and the request is dropped when the activity is destroyed.